The test helper that writes a solid-colour PNG requires every caller to build the full external-storage path on its own. More tests now need pictures under app folders on external storage. The helper should take just a folder and file name, so tests stay short and consistent.

Right now `Touch.png` takes a ready-made `File` plus width, height and colour. It creates the parent directories, fills an ARGB_8888 bitmap with the colour and writes it out as a PNG. Every caller has to work out the location on external storage itself. The home test, for example, builds a folder from `Environment.getExternalStorageDirectory()` and `AppConstants.appNameAlt`, then wraps each file in it. The new creations and wallpaper tests would repeat the same pattern with `AppConstants.appName + "/.wallpaper"` and similar folders.

So I'm changing the signature to take a folder name and a file name, and resolving them under `Environment.getExternalStorageDirectory()` inside the helper. The existing `mkdirs()` on the parent still covers nested folders such as ".wallpaper", because the folder string can contain a slash.

I'm replacing the old signature rather than overloading it, because every caller writes to external storage anyway. The home test then drops its own folder setup and its `Environment` import. The helper still returns the `File`, so callers can keep asserting on the path or deleting it. The tests that use it, such as the deletion test and the wallpaper-scaling test, check the new path resolution indirectly.